StyleIndex is an empty class today, so the border and shortcut code has nothing real to call on the workbook's style table. Border lookups, putting a border on a style, and applying or resolving shortcut styles should work against the actual cell styles by index.

Today StyleIndex is an empty class whose only note says it keeps the values it is given. Nothing ties it to the workbook's style table, so the border and shortcut callers probably have no real data behind them. The sibling classes StyleRegistry, SheetStyleTable and StyleResolver carry the same note, and they become interfaces over StyleTable. I follow that pattern. StyleIndex becomes an interface extending StyleTable and declares getBorderKey, getBorderIndex, compareBorders, getBorderPart, withBorder, applyShortcut and resolveShortcut. StyleTableImpl then implements it, so one table serves every caller. I prefer this to a separate class with its own maps.

The border side codes are 52 through 55 for left, top, right and bottom. getBorderIndex should return -1 when the style is missing or has no side set. compareBorders has to handle a missing style on either side. Callers that construct StyleIndex directly still need a look. Tests should pin down that a style with no borders gives -1, that comparing sides works for equal and unequal sides, and that withBorder followed by getBorderPart gives back the same part.